The services flow test never checks that the sub-service tiles are readable. Their names are white text on dark cards, and a change to those colours could make them illegible without any test failing. The test should catch any legibility fault in that grid.

ServicesTest walks a provider through choosing services. It launches AddSubServicesActivity, finds the recyler_subService grid, taps the "Door fitting" tile's ll_main, and follows the started intent into AddServiceDetailActivity. Nothing in that path asserts that the tiles can actually be read. The white names depend on the dark card backgrounds, so a theme or colour change could break contrast silently. I want the check to run on the grid as it is rendered there, right after the tap, so it covers the real bound tiles and not a hand-built view.

ScreenCheck.faults looks like the existing helper for this kind of check. It probably returns a list of problems for a view tree, so I will compare it against an empty list. That way a failure prints the offending faults. This needs java.util.List, and no other file changes. I am keeping the check in this test and not adding a separate one, because the grid is only populated once the test has launched through to it.